When the home pop-up dialog is shown again after its web content fragment already exists, the zip-based ad content does not reappear. The stored transaction is reused without ever being committed. The existing web fragment should become visible reliably every time the dialog displays a zip ad.

In the zip-ad branch, the current code checks that both mFragmentTransaction and mWebFragment are non-null. It then calls show on the old mFragmentTransaction and never commits it. A FragmentTransaction is a one-shot object. The one stored from creating the fragment was already committed, or at least can't be reused as a fresh change, so this show call does nothing. The web fragment probably stays hidden, or the app may throw on reuse.

My fix keys the branch on whether mWebFragment is non-null and isAdded(). In that case I start a new transaction from getChildFragmentManager(), show the fragment, and commit it with commitAllowingStateLoss. That matches how the else branch builds its transaction. I use the allowing-state-loss variant because the dialog may re-show after state is saved. If the fragment exists but isn't added, for example after the child manager was recreated, the code now falls through to the else branch, which creates a fresh WebFragment. A test should open the dialog twice with zip data and check that the web fragment is visible the second time.